The USB permission receiver casts the result of reading the device extra from the intent to UsbDevice, even though the call already yields that type. This adds noise and lint warnings. As part of a wider readability cleanup, it should read plainly with unchanged behaviour.

In onReceive, when the action matches InputDeviceMonitor.ACTION_USB_PERMISSION, the receiver pulls UsbManager.EXTRA_DEVICE with intent.getParcelableExtra and casts it to UsbDevice. That method is generic over its Parcelable return type, so the compiler infers UsbDevice from the assignment target and the explicit cast does nothing. The same cleanup pass is happening elsewhere, with clearer parameter names and dropped redundant toString and String.valueOf calls, so this receiver should match.

I only drop the cast and keep the @SuppressLint("NewApi") annotation on the declaration, since the USB API still needs it. Runtime behaviour stays the same. A wrong extra type still fails at the assignment, a missing extra still gives null, and the denial branch still logs the device the same way. No new test is really needed. It is enough to confirm the code compiles without warnings and that permission grant and denial still reach their branches.